Two lookups in Db2TableViewDO that build related objects from query results leak their result sets. The first finds base tables and views, the second finds dependent views. If anything fails while reading rows or resolving a related table/view, the result set is never closed, so database resources pile up. Separately, when a query fails, the error log prints the input parameters as an unreadable array reference, which makes failed SQL hard to diagnose. Result sets should always be released however the loop ends, and the logged parameters should show their actual values.

Both lookup methods, the one filling `_baseTableViewDOs` and the one filling `_depViewDOs`, get a `DmhResultSet` from `DmhDatabase.executeReusableQuery`, turn on auto-trim, and walk the rows. For each row they read an id (`RELATED_ID` or `view_id`), wrap it in a `DataObjectKeyImpl`, and resolve it through `Db2TableViewDO.getTableViewDO`. `rs.close()` is called only after the loop ends normally. An exception from `setAutoTrim`, `next`, `getInt`, or the nested `getTableViewDO` call, which probably runs queries of its own, skips the close. With reusable queries this probably holds a cursor or statement open.

The fix is to wrap everything after the query call in try/finally, with `rs.close()` in the finally block. That covers `setAutoTrim` too, because the result set already exists by then. I leave the query call outside the try: if it throws, `rs` is never assigned, and a finally block would call close on null. Try-with-resources would be cleaner, but it requires `DmhResultSet` to implement `AutoCloseable`. That still needs a look, and the codebase's style probably predates that construct, so an explicit finally is the lower-risk choice. The array conversion after the loop stays where it is.

In the error path, the log message builds "Input Params: " from `parms.toString()`. Here `parms` is used as an array, not a list, so its `toString()` prints only the type and hash. Passing it through `Arrays.asList(parms).toString()` prints the elements instead, which requires importing `java.util.Arrays`. One edge case: if `parms` were null, `Arrays.asList` would throw, but the old `parms.toString()` would have thrown too, so behaviour there does not get worse. I should check that `parms` is an object array rather than a primitive array. `Arrays.asList` on a primitive array would print a one-element list holding the array reference.

For tests, I would use a stubbed or mocked result set whose `next` or `getInt` throws, and assert that `close` is still called and the exception still propagates. The normal path should still produce the same arrays. A test on the failure-logging path should confirm the logged text contains the actual parameter values.